The test harness's click helper does not tap the way a player does. It fires touch events straight at the target actor, so a test passes even when the actor is off-screen, or hidden under another actor that would take the tap in the running game. Tests can therefore report that a button works when a real user could never press it. Clicking should go through the stage at the actor's on-screen centre. It should fail clearly when that point is outside the window or when something else gets the hit there.

Today `GameHarness.click` builds an `InputEvent` for touchDown and then touchUp. It sets the stage, the stage coordinates of the actor's centre, pointer 0 and button 0, and calls `actor.fire` on the event. Nothing checks where the actor sits or whether anything lies over it, so the event reaches the actor regardless of layout. A covered or off-window button still "works" in tests. That is why the helper needs to follow the real input path.

My plan is to keep the stage-space centre computation and ask `stage.hit(centre, true)` what is actually there. I then convert the centre to screen coordinates with `stageToScreenCoordinates` and drive `stage.touchDown` and `stage.touchUp` with those integers, pointer 0 and button 0, so hit-testing, listeners and bubbling behave as they do from the window. I could keep `fire` and just add the checks, but that would still skip the stage's own dispatch and touch-focus handling. Two checks come before the touch, each with an `AssertionError` that names the actor and the coordinates or the actor that got the hit. The first is that the screen point lies within `Gdx.graphics` width and height, with x and y each at least 0 and below the limit. The second is that the hit is non-null and `isDescendantOf(actor)`. Hits on a child of the actor should count, since buttons usually hit their label or image.

Callers that stacked actors at the origin now break. NativeAdsTest adds icons to the home stage, so I need to lay those out side by side, probably by offsetting x by the actor count. Other callers probably need a look too. A test should pin down three cases: a visible actor gets clicked, a covered actor fails, and an off-window actor fails.